The auto-call settings binding uses generic field names such as voiceBurstsInput, emailInput and saveButton. These do not show which setting each field belongs to or where it sits on the screen. The button actually starts and stops the auto-call, and the six inputs have a fixed on-screen order. We want names that state each field's role and position, so callers and the binding comments read correctly.

The base binding declares the button, the six TextInputEditText fields and their six TextInputLayout wrappers under short generic names. The concrete binding passes bindings[] slots to the base constructor in constructor order, not slot order. Its comment explains this using voiceBurstsInput (slot 23, first input) and emailInput (slot 13, last input). I am renaming the fields to actStartStopButton, input1VoiceBurstsPerCall through input6EmailAfterCallNum, and matching layout1…layout6 names. The numeric prefix carries the on-screen order that the comment describes.

The slot-to-argument mapping stays exactly the same: bindings[23] is still the first input argument and bindings[13] the sixth. Only the names in the comment change, so it stays accurate. I also need to update the base constructor's parameters, and probably any activity or fragment code that reads these fields. That needs a search across the project. A test should check that each renamed field resolves to the same view as before, above all the first and last inputs.